Java code in the app reaches directly into Kotlin's internal empty-collection singletons, EmptyList.INSTANCE and EmptySet.INSTANCE, in places like the screen event notifier factory. These classes are internal to the Kotlin standard library and are not a stable API. Callers should get empty lists and sets through the public standard-library entry points instead, so the code stays portable and compiles cleanly.

In the factory's switch, case 8 builds a ConnectorImpl whose Config gets EmptySet.INSTANCE. Case 24 seeds IPCPropertiesHolder.supportedPushPlatforms with EmptyList.INSTANCE so that it starts with no push platforms. Both touch internal kotlin.collections classes from Java. The public facades are CollectionsKt.emptyList() and SetsKt.emptySet(). They are Kotlin's own documented way to get the same shared empty, read-only collections, so behaviour should be unchanged. I'll swap the imports, with CollectionsKt and SetsKt replacing EmptyList and EmptySet. I prefer this to using java.util.Collections.emptyList(), which would also work. It keeps the Kotlin-typed empties that downstream Kotlin code probably expects, and it matches what the rest of the codebase already does with CollectionsKt.

The same pattern appears in CustomRootCertsConfig, MenuAdapter, BleScanController, RestrictionsList and other files, so I'll apply the same swap across the project. In ListYandexDivPlayerFactory the local is declared with the internal EmptyList type, so it also needs retyping to List. A test should check that case 24 yields an empty supportedPushPlatforms and that case 8 builds a Config with an empty set.